The auth activity reaches core AndroidX and Kotlin runtime features through helpers with unclear names: a view-model lazy in a `viewmodel` package, a `views.ViewFinder` lookup, `runtime.Reflection.a`, `androidx.lifecycle.d0_2.i`, and single-letter LiveData calls like `e` and `j`. Nobody can tell what these do without digging, and they stop it being plain Android code. I want the activity to use the standard library APIs directly for view-model delegation, view-binding lookups, class references, view-model coroutine scope and LiveData observe/set. Behaviour must not change. The same cleanup is happening across the other screens.

Right now `AuthActivity` builds its `authViewModel$delegate` with a `ViewModelLazy` from a local `viewmodel` package and a class reference from `runtime.Reflection.a`. It launches OTP submit and resend actions on a scope from `d0_2.i(authModel)`. In `onCreate` it finds its binding views with `ViewFinder.findChildViewById(id, layout)` and registers the LiveData observers with `liveData.e(...)`. When the user backs out of `RegisterFragment`, it resets `passwordResetResult` with `.j(ResultIdle.INSTANCE)`. Judging by how they are used, these look like the standard lifecycle, view-binding and Kotlin-runtime calls under unclear names. The trouble is that the file cannot be read or checked against the real library contracts.

The fix is to call the real APIs: `androidx.lifecycle.ViewModelLazy`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `androidx.lifecycle.ViewModelKt.getViewModelScope`, `androidx.viewbinding.ViewBindings.findChildViewById`, `LiveData.observe` and `setValue`. I could keep thin wrapper classes and just rename them. That would still leave a layer between the code and the library for nothing, and the other screens in this cleanup are moving to the AndroidX and Kotlin types directly, so I'll do the same. The `ActivityProducer` factory, owner and extras producers stay as they are. The view model is still resolved lazily on the first `getAuthViewModel()` call, not in the constructor.

The one real trap is argument order. `ViewFinder.findChildViewById` takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and then the id. Each of the four lookups (`auth_screen_container`, `progress_bar`, `progress_card_view`, `progress_text_view`) has to swap its arguments. A wrong order would pass an int where a View is expected and fail to compile, so it can't slip through silently, but I'll still check each one. The `id` tracking variable and the nested null checks stay as they are, so a missing view still names the right id in the failure path.

For the coroutine launches I keep `BuildersKt.l(...)` from the existing `coroutines` package and its argument shape, and swap only the scope source. Renaming the builder is a separate step and probably depends on what that class really is. The `runtime.ObjectRef` import stays too. `setValue` on `passwordResetResult` runs from `onBackPressed`, which is on the main thread, so the main-thread rule for `setValue` holds. That assumes `j` was the synchronous setter and not a post. Ordering matters here: the idle value has to be set before `super.onBackPressed()` so the next observer doesn't replay the old result, and that stays the same.

Other files change the same way: the insurance fragment, the FAQ activity, the repay summary fragment and others. Each has its own local names for these helpers, so each needs its own import fixes. I'll also need to check whether the old helper classes are still used anywhere before anyone removes them. The Gradle dependencies for `lifecycle-viewmodel-ktx` and `viewbinding` probably already exist, since the activity already uses AndroidX types, but I'll confirm that.

Tests should show that behaviour didn't move. Inflating the auth layout still builds `ActivityAuthBinding`, and a layout missing one of the four views still reports that view's id. The view model is created lazily and not during construction. The registration, OTP, profile, logout and fingerprint results are all observed with the activity as lifecycle owner. Submit and resend go to the login or register action according to `currentFlow`. Backing out of the register screen leaves `passwordResetResult` idle.